The app's binding classes, such as EditItemBinding3, take the generic androidx.databinding.DataBindingComponent in their constructors. They should accept the app's own DataBindingComponent type in com.melmetra.rfccc.di.spinner_binding, so that layouts can reach the app's spinner binding adapters through the component they are inflated with.

Today EditItemBinding3's public constructor and its private delegating constructor take androidx.databinding.DataBindingComponent. They pass that component to ViewDataBinding.mapBindings with 6 slots and the viewsWithIds map, then on to the ImageTextBaseBinding2 superclass. Nothing in the type lets the binding see the app's own component. The component has to be the app's DataBindingComponent from com.melmetra.rfccc.di.spinner_binding, so the spinner adapters it carries are typed and reachable. I am changing the parameter type on both constructors. The 5, 4, 2, 1, 3 argument order stays exactly as it is, since the base class ties each index to a specific text view.

This can't be done in one binding class alone. The other bindings (LinearRowBinding, ItemInfoBinding2, ReplyFormBinding and the rest) get the same constructor change. DataBinderMapperImpl keeps overriding getDataBinder with the androidx type and casts the component to the app type before it builds bindings. That cast only holds if the default component is the app's type. A test should inflate this layout through the mapper and check that it builds without a ClassCastException. It should also check that the five views still land in the same fields.